Several test classes each carry their own copy of a recursive helper that checks whether a view tree shows a given text, for example a crouton message. The copies differ slightly. There should be one shared helper that all these tests use.

Right now ProfileScreen exposes a public shows(View, String) that this password test and ProfileNumberDeleteTest call. AuthActivityTourTest, AudioImportTest and CreditScreen each keep a private copy of the same walk: match a TextView's text, otherwise recurse into ViewGroup children. The copies have drifted. Some compare with equals on toString, others with contentEquals. CreditScreen's copy also returns false for any view that is not VISIBLE, which the others do not do. TestSupport already holds waitUntil, which most callers wrap around the check, so it is the natural home for a single public shows.

Once the shared helper exists, this test and ProfileNumberDeleteTest call TestSupport.shows directly. The private copies and the one on ProfileScreen go away. The activity-level wrappers in AudioImportTest and CreditScreen stay, but they delegate to the shared helper. For CreditScreen this means its visibility check no longer applies, so I should check whether any credit test depends on a hidden view not matching. The tests themselves pin the behaviour: the mismatch and wrong-password messages must still be found inside the dialog form.